ReactionLoadContinuation and its sibling continuation classes extend an unclear base type, iz0, and override an unclear method, p. This hides what they are: coroutine continuations. They should be built on Kotlin's standard continuation base so that readers and tooling see the resume path clearly.

Today ReactionLoadContinuation extends iz0, takes an iz0 as its completion, and overrides p(Object). That override stores the result, sets the sign bit of label to mark a resumption, and re-enters load on the owner with itself. That shape is the standard Kotlin coroutine state-machine continuation. iz0 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and p plays the role of invokeSuspend. I'll extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. I'll keep the body and the sign-bit handling as they are.

Doing this in only one class would leave its callers passing iz0 instances. So every sibling continuation moves the same way: LabelledContinuation, StateMachineContinuation, EmitContinuation, SentryContinuation and the others. Callers that construct these, or that invoke p, still need a look. A test should confirm that resuming a suspended load calls invokeSuspend, sets the sign bit, and continues from the stored label rather than starting fresh.